The vivo channel plugin works, but its code is hard to read and easy to misread. The account callback uses meaningless parameter names (s, s1, s2, i), and the real-name callback uses b and i. The role report keeps the role id in a variable called roleLevel, which needs a comment to explain it. Logout is signalled with a bare number 7, and there are redundant casts and an extra local copy of the order number. I want the names to say what the values are, with no change in behaviour, so future edits to login, role reporting and payment are less error-prone.

Right now onVivoAccountLogin receives three strings named s, s1 and s2. It stores s2 as token and s1 as uid, and then reports login success. Nothing in those names shows that s1 is the openId and s2 is the authToken. The only hint is the comment about getLoginData sending token as authToken. onVivoAccountLogout ignores its int i and reports result code 7. logout() also reports 7. onGetRealNameInfoSucc takes (boolean b, int i), where b means verified and i is the age that gets compared against 18. I'll rename these parameters userName, openId, authToken, code, verified and age. Only the names change, so the assignments, the uid passed to queryMissOrderResult and the 1/2/3 result mapping stay exactly as they are.

The role report is the worst case. It reads "role_id" into a local called roleLevel, right next to a separate local called level. A comment is the only thing that stops a reader from assuming roleLevel holds a level. I'll rename it roleId and drop that comment, since the name now says the same thing. It still goes first into VivoRoleInfo and last into the UpdateInspect.report call for a "create" event. The default of "0" and the "null" string for a missing server_name stay as they are.

For the literal 7, I'd rather use the named logout constant that ChannelListenerContainer probably already exposes than leave a magic number in two places. Before I switch, I need to confirm that LOGOUT exists there and really equals 7. If it doesn't, listeners would get a different code and logout handling would silently break.

The three onChannelLogined calls pass (HashMap) null. A cast on null only matters for choosing between overloads. So I need to check whether ChannelSdkManager has more than one onChannelLogined(int, String, X) with a reference-typed third parameter. If it does, a plain null makes the call ambiguous and it won't compile, and I'd have to keep the cast. If there is a single method, the cast is just noise and plain null behaves the same.

In pay, final String cpid = cpOrderNumber exists only so the anonymous VivoPayCallback can capture the order number. On Java 8 or later, a local or parameter that is effectively final can be captured directly. So I can use cpOrderNumber in the success branch's UpdateInspect.report call and delete the copy. Two things need checking first. The project's source level must allow capturing effectively-final variables. And cpOrderNumber must never be reassigned in pay, because a reassignment would stop it compiling. I'll also make sure no other code reads cpid.

No behaviour should change, so tests should pin down what each path already does. A successful login should store openId as uid and authToken as token, report status 1 and query missed orders with that uid. Logout, both from the SDK and through logout(), should send the same code as before. A "create" role event should build VivoRoleInfo with the role_id value first and report type 3 with the role id. A successful payment should report type 2 with the amount and the same cp order number. Real-name results should stay 1 with "未实名" when not verified, 2 with the age when under 18, and 3 with the age at 18 or over.